The MoreTopicsActivity test in TopicsTest hardcodes the stub backend's topic data. It expects exactly two banner pages, two specific hot-topic titles, and a fixed first list entry. Whenever the seeded topics, their hot flags or the user's city change, the test breaks even though the screen still works. The assertions should follow whatever the stub store actually holds, so the test checks the behaviour and not the fixture.

Today the test waits until the adapter has data and the banner shows a non-empty title. It then asserts that `banner.realCount` is 2, that the visible `tv_name` is one of two literal Chinese titles, and that `myAdapter.data[0].topicsTitle` equals another literal. Those numbers and strings come from the stub fixture, so any edit to the seeded topics breaks the test. I'll derive the expectations from `StubBackend.store.all("topics")` instead. The banner should contain the topics marked `IsHot` whose `CityId` is either 0 or `UserDao.cityId`. That filter is my reading of how the hot list is scoped, shared plus city-specific, and I probably need to confirm it against the backend stub's query. Then I compare `realCount` to that subset's size and check that the shown title is among its `TopicsTitle` values. I need the `UserDao` import for this.

For the list, I won't pin an order. Checking that the first entry's title exists in the store is weaker but holds regardless of sorting. A stricter ordering check is something I could add later if the sort rule is stable.